The map's show/hide toggle button is tied to one concrete class. Other screens need the same behaviour: a click reports the opposite of the shown value, and setting a value animates the change. They should be able to reuse it, and the route dispatcher should accept any such toggle, not only the map one.

In RouteConsumer, case 18 casts the target to MapControlButton and calls perform(), with the argument t cast to View?. That hard-codes the dispatcher to one concrete widget in com.lanviren.taxi.newdriver.view. I want the toggle behaviour in a generic base in the binding package. That base is an abstract ToggleWidget<TView extends View> on HolderWidget, implementing Bindable<Boolean>, and its final perform() passes !value to the callback. Case 18 then casts to ToggleWidget<*> and still calls perform(). A star projection is needed because the view type parameter is irrelevant here.

An edge case is a null callback: perform() does nothing. setValue treats null as false and only animates on a real change. MapControlButton probably has to become a subclass that implements animateArrow(), and other callers of it still need a look. A test should check that case 18 on a toggle with value false delivers true to the callback.